When I scroll through the plans list, some cards show the wrong state. A plan that is not legacy sometimes shows the legacy label and the legacy top background. The action button can stay hidden on plans that should offer it. Every card should reflect only its own plan, however the list scrolls.

This is a RecyclerView adapter, so each holder is rebound to different plans over time. The bind logic only ever changes views in one direction. It sets the action button to GONE for the active single-product plan in CHANGE mode. It makes `legacyText` VISIBLE and swaps `mainPlanLayout`'s background to `background_plan_top` for legacy monthly or yearly plans. Nothing restores those views when the same holder is later bound to a plan that doesn't meet the condition, so the recycled state leaks into it. That is the classic missing-else bug.

I'll add else branches. For the button, I'll set it back to VISIBLE only when the mode isn't `PlanMode.NONE`, since the once-per-holder setup probably handles NONE differently and I don't want to override that; I should check that assumption. For the legacy views, I won't hard-code GONE or some drawable. I'll capture the layout's original `legacyText` visibility and background when the holder is constructed and restore those values. A test should bind a legacy plan, then a non-legacy plan, to one holder and assert the defaults come back. It should do the same for the hidden-then-shown action button.